MainActivity and MainActivityAssess each carry their own copy of the user-status listener. Both stop the floating widget and send the user to Restricted whenever the status is anything but "allowed". Having two copies means a change to that rule could easily reach one screen and miss the other. The rule should live in one place that both activities follow. The assess screen should still load its reports when the user is allowed.

Right now both activities attach a ValueEventListener to the user's node under orgID/Users/appType/email. Each listener reads "Status" and, if it is not "allowed", stops FloatingViewService, starts Restricted and finishes. MainActivity does nothing when the status is allowed. MainActivityAssess calls loadReports() in that case. Apart from that one difference the two blocks are the same, and that is the drift risk. Passing the outer activity as a parameter removes the only reason the listener was inlined. I'll make a static helper on MainActivity that takes an Activity, the DatabaseReference and an optional Runnable to run on "allowed". The helper returns the listener so MainActivity can keep storing it in valueEventListener. MainActivity passes null, and Assess passes a Runnable that calls loadReports().

The helper has to keep the existing edge cases. A missing Status value still throws inside the try and is only logged. Stopping the service is still wrapped in its own try. onCancelled stays empty. Assess no longer needs its Log import. A test should check three things: a non-allowed status finishes the activity and opens Restricted, "allowed" runs the callback, and a null callback is a no-op.